A handful of request ids in WebRequestHelper are public named constants, while every other request there (111, 233, 45 and so on) uses a bare number. Callers depend on those constants. Request ids should follow one convention: plain numbers everywhere, with the constants gone.

DashboardActivity checks whether a response is the profile fetch by comparing getWebRequestId() with WebRequestHelper.ID_CUSTOMER_PROFILE, which is 200. When it matches, it updates the logged-in user from UserResponseModel. WebRequestHelper mostly passes literal ids to send(), and only the profile, icons, deposit and wallet/withdraw group have constants. Turning every other id into a constant would be far more churn than inlining these few, so I inline them. Here I compare against 200 and drop the com.rest.WebRequestHelper import, which was probably there only for this constant. I still need to check the file for any other use of it.

Each value has to match exactly what send() now receives. getCustomerProfile must still send 200, because both DashboardActivity and MyProfileActivity match 200. The other callers change in the same way: MyApplication uses 201, AddCashActivity 202, the withdraw screen 250 and 251, the leaderboard 252, history 253 and 254, and the other-user profile 255. A test should check that the id sent by getCustomerProfile equals the one the dashboard matches, so the logged-in user still refreshes.